The bubble (XYZ) chart is the one chart builder that still takes its measures from the report metadata's measure map, while the base chart renderer now works from the report definition's visible measures. The X/Y axis labels and display units, the rows-per-point block size and the bubble renderer can then disagree with the rows the chart actually receives, so points can be built from the wrong measure rows. The bubble chart should use the same visible measures as the other charts, so that labels, point grouping and bubble sizing follow the measures the user placed on the report.

Right now the XYZ builder looks up the X and Y measures with metadata.getMeasureMap().get(...) at the series layout's X and Y offsets. It uses those for the note and footer labels, which become the axis titles in buildChart2, and for their display units. It also sets numXValues, the number of rows in each per-point block, to the size of that measure map, and passes the metadata to BubbleRenderer. Meanwhile ChartRenderer now fills this.measures from reportDefinition.getVisibleMeasures() and takes its row axis members from the column contexts (axis 0, where the measures live). Rows arrive in blocks of one row per measure, so the block size and the offsets have to count the measures that are really on that axis. If the metadata map holds a different set, for example measures that are not visible, the block stride drifts and the X, Y, size and color values get picked from the wrong rows.

I'll switch all of these lookups, including the footer's repeated Y lookup, to reportDefinition.getVisibleMeasures(), so the labels, the block size and the renderer all use the same list as the base class. I'm not keeping the metadata map and filtering it here, because that would mean a second idea of "the measures" that could drift from what ChartRenderer uses again. BubbleRenderer now takes the report definition instead of metadata, so its constructor and any code inside it that reads the measure map need the same change. The item-key call on seriesLayout changes from createItemKey to compareRows. That name is unclear for something that returns a SeriesKey, so I need to check what the layout class now offers before relying on it.

A test should build a bubble report with four visible measures plus a measure that is not visible. It should check that each point's X, Y, size and color come from the right rows, and that the axis titles and display units match the measures at the X and Y offsets. A second case should cover a report with no second axis.